The index that the internet test serves uses only LF line endings, so nothing covers an index written with CRLF endings or with an entry continued over two lines. A CRLF inside such a continuation can break the entry's name. The test should cover this so that the parsing stays correct.

InternetTest.start gzips a small index into Host.WWW with one entry per line, each ending in a bare LF. The reader on the other side, probably LocalizedStrings, treats both CR and LF as line ends. A CRLF would otherwise give an extra empty line, and a backslash continuation followed by CRLF would join onto that empty line instead of onto the real next line. That reader has a lastWasCR flag so the LF of a CRLF ends nothing more. The test index needs to exercise exactly this case.

I am changing only the demo.gg entry. It becomes "De", a backslash, a CRLF, then "  mo.gg" with two leading spaces and its own CRLF. The other entries stay LF-only, so one index mixes both endings. A comment will explain the odd string. The checks that probably already exist for the Demo.gg name should keep passing, which pins the rejoined name with its leading spaces dropped. The missing.sms entry after the CRLF should still parse, which shows no line is swallowed. Whether the reader strips leading whitespace on a continuation line still needs a look.